The per-map update loop and the draw-list builder in Game both walk BaseScreen.panels, casting its entries to PanelScreen. These objects belong to the shared collection named monsters, and they need to be updated, culled when their mapId differs from the current map, and drawn from there. Until the code reads the same collection the rest of the game uses, the game cannot be built and run against it.

Two loops in Game touch this collection today. The update loop iterates BaseScreen.panels by index. It removes null entries and entries whose mapId differs from the current mapId, decrementing index after each removal so no element is skipped, and updates the rest. The draw pass walks the same vector and adds each PanelScreen that is non-null, not already in vec, isOnScreen() and not hidden. Since these entities are tracked in BaseScreen.monsters, both loops should read that vector, and the update loop should prune it.

The loop bodies, the casts to PanelScreen and the removeElementAt/index-- idiom can stay as they are. Only the collection reference changes, in size(), elementAt() and removeElementAt(). I considered keeping panels as an alias, but two names for one vector invite drift. Other files probably still reference BaseScreen.panels and need the same switch, so I'll search the project for remaining uses. A test should check three things. After changing maps, monsters holds only entries with the current mapId and no nulls. Two adjacent stale entries are both removed. Hidden or off-screen entries stay out of the draw list.